Image loading in the "me" menu verify entry still goes straight through ImageLoader2, while other binders, fragments and popups are meant to load images through ImageLoaderManager. The verify entry's background image should load through that shared entry point, like the rest of the app.

Today MeMenuVerifyBinder.onBindViewHolder sets the bean as a tag on rel_vip_root, which onClick reads, and then calls ImageLoader2.getInstance().display with the view's context, item.getIcon() and vip_bg. The sibling MeMenuVipBinder, the sign-in row, the recharge and pay-type binders, LiveRoomFragment and TightsInterestsPopWindow all make the same kind of call. They are all moving to ImageLoaderManager.getInstance(), so this binder should move too. That keeps one loader behind the menu images, and whatever the manager does centrally applies here as well.

The fix is only the receiver. The display method, its arguments and the setTag call stay as they are. I still need to check that ImageLoaderManager exposes display with the same signature. The ImageLoader2 import may now be unused, and I should check that before dropping it. A test should pin down that binding still sets the tag before loading and still passes the icon URL to vip_bg through the manager.